When rolling the event queue over into an archive file fails partway (for example, the copy or output stream throws), the queued events are deleted anyway and the queue is never reopened, leaving the event queue unusable. A failed roll over should keep the queued events for a later attempt, discard any partial archive, and always leave the queue open.

Right now the roll over copies toArchive into archiveFile through openOutputStream, and the finally block closes both streams and unconditionally deletes toArchive. Reopening the queue with new QueueFile(queueFile) happens after the try/finally, so if copyStream or openOutputStream throws, the events are already gone and the queue field is never reassigned. That is two failures at once: data loss and a dead queue.

I'll track whether the copy finished with a flag set right after copyStream returns. In the finally block, on success I delete toArchive as before; on failure I delete archiveFile instead, since it may hold a truncated or corrupt archive (a partial gzip would be worse than none). Moving the QueueFile reopen into the finally means it runs on both paths, reopening either the cleared file or the kept one. The exception still propagates to the caller. A test should make the output stream fail mid-copy and check that the queued events survive, no archive file remains, and the queue accepts further events.